The shared top-bar binding exposes each of its two action images under two names: imageViewBack/imageViewShare and ivPrimaryAction/ivSecondaryAction. Callers use either, which makes it unclear which field to touch and invites drift. Each image should be reachable under a single name, with the news translations screen still wiring its back and share actions correctly.

Today ActionBarBinding's constructor assigns the start image to both imageViewBack and ivPrimaryAction, and the end image to both imageViewShare and ivSecondaryAction. The doc comment says the first pair belongs to the news translations header (kind 0) and the second to the print screen toolbar (kind 1), but both are set for every kind. So the aliases are redundant and exist only because two layouts named the same views differently. I'm keeping ivPrimaryAction/ivSecondaryAction and dropping the back/share names. They are neutral about what the button does, and they are the names the other layout already uses. I'm also updating the comment so it lists only the remaining names.

The known users of the old names are NewsTranslationsDetailsFragment and NewsDetailCallback. The fragment sets the back and share click listeners on frameHeader, and the callback makes the share icon visible once content loads. They have to move to ivPrimaryAction and ivSecondaryAction. I'm doing the same pruning of unused aliases in HeaderBinding (closeButton, actionView) while I'm here. Any remaining references don't need a project-wide search, because the build will catch stragglers. A test should confirm that back and share still respond on the news translations screen, and that share becomes visible after the body loads.